The test doubles for DataSourceHolder and the voucher-rejection assertion no longer compile against the current API. The holder's getMuid now returns a non-null String, and the voucher result exposes its error code under a different property name. The integration tests need to build and run again.

In this test class and in RatingClientTest, the anonymous DataSourceHolder overrides getMuid() with a nullable return type and returns null. DataSourceHolder.getMuid now appears to return a non-null String, so that override no longer matches. I will return an empty string. It keeps the meaning of "no muid" and needs no real device id. Both test classes use the same holder pattern, so the change applies to each. Any other fakes of DataSourceHolder elsewhere in the project probably need the same fix, and that still needs a look.

The voucher result type appears to have renamed errorCode to code. rejectedVoucherIsReadAsResult should keep checking that an unknown voucher such as "NO-SUCH-CODE" comes back as a result carrying "INVALID_VOUCHER" and does not throw. Only the property access changes. The expected value stays the same, so the test still pins down that a rejection is read as a value.